The short-duration toast helpers in our common utilities each repeat the toast-building code that their duration-taking counterparts already have. Any fix to one copy can silently miss the other. The short versions should behave exactly like the general ones called with a short duration.

Right now `showToastById(Context, int)` builds a toast itself from the application context with `Toast.LENGTH_SHORT`. Next to it sits `showToastById(Context, int, int)`, which takes the duration. `safelyShowToast(Context, CharSequence)` also has its own copy of the toast call, wrapped in a try/catch that swallows `RuntimeException`, for example on a thread without a looper. That is two copies of the same logic per helper. If the application-context handling or the exception handling ever changes in the general overload, the short one drifts. Having each short variant call its duration-taking sibling with `Toast.LENGTH_SHORT` leaves a single implementation.

Before I rely on that, I need to check that the three-argument `showToastById` also uses `getApplicationContext()`. I also need to check that the three-argument `safelyShowToast` keeps the same `RuntimeException` catch, or the "failure is ignored" contract in the doc comment breaks. Callers don't change. A test should pin down that the short variants never throw when no looper is present.